DishSectionDecoration, the divider decoration for the buy-give dish section grid, casts the RecyclerView's layout manager to GridLayoutManager in onDrawOver and asks for the first visible position, which it never uses. Any other layout manager crashes with ClassCastException. The decoration should depend only on its adapter, and its class comment should say so.

In onDrawOver I currently fetch parent.getLayoutManager(), cast it unchecked to GridLayoutManager, and store findFirstVisibleItemPosition() in a local. Nothing after that reads firstVisibleItemPosition, so the cast adds nothing except a way to fail. The class comment even warns that both the adapter and a GridLayoutManager are cast unchecked. I will delete the two lines and the now-unused GridLayoutManager import. The drawing loop over parent.getChildAt(i) and the adapter cast stay as they are, and I will reword the comment so it only mentions the adapter cast. I am not adding an instanceof check. The dead lookup simply goes away.

Drawing should not change, because the removed value never fed into it. spanCount still comes from the constructor, not from the layout manager. A test should attach the decoration with a LinearLayoutManager and confirm onDrawOver no longer throws. It should also check, under a GridLayoutManager, that dividers still appear under item cells and not under section headers. A non-BuyGiveDishesSectionAdapter still throws, as the comment says.